SupportedVersionFlow and its related flow classes are typed with short, unclear names such as i_2, j_2 and f_2, imported from packages like xo and h4. Readers cannot tell what the classes consume or emit. The types should read as the real coroutine Flow, FlowCollector and DataStore Preferences types, so the code is understandable and maintainable.

SupportedVersionFlow wraps an upstream of i_2<f_2>, implements i_2<Int>, and in collect hands upstream a SupportedVersionFlowCollector built around the downstream j_2<Int>. Going by the collector, which reads value[CyraNixRepository2.SUPPORTED_VERSION], f_2 is probably DataStore Preferences, and i_2/j_2 match the shape of kotlinx.coroutines Flow and FlowCollector. I will swap the imports and type references for those real names and leave the collect body as it is, so behaviour does not change. The other choice would be typealiases mapping i_2 to Flow, but that keeps the unclear names in use, so I replace them directly.

The same names turn up in ShareCardFlow, SupportedVersionFlowCollector and the ui.home flows. There, lt.f_2 is probably threeten LocalDate, and FilteredFlow imports i_2/j_2 from Te rather than xo. All of these need the same treatment so the types still line up across files. A compile check is the main guard. A test should collect SupportedVersionFlow over a Preferences source and confirm that one Int comes out per upstream value.